When a queue being dumped to a file holds a message that is not a text message, the dump fails. The output file then loses the messages that were already written before the failure. Those earlier messages should still be in the file, so a partial dump is still useful.

In `dumpMessagesToFile` the `OutputStreamWriter fw` is declared inside the try block. When a non-text message makes the loop throw, the catch block prints the error and closes the session and connection. It cannot reach `fw`, so the writer is never closed. Whatever sits in its buffer never reaches the `FileOutputStream`, which is probably why the file comes out without the earlier messages. My fix is to declare `fw` next to `bytearraystream` and close it in the catch before closing the session. It has to be null-checked, because the exception can come before the file is opened. I could restructure the method around a finally block, but the catch already does all the cleanup, so adding the close there is the smaller change. While I'm near the related paths, I also close the receiver on the timeout return and the invalid-message throw.

The test puts a text message "kept" on DUMP.BYTES, then sends an empty BytesMessage behind it. It runs -cDUMP against that queue and asserts that the file contains the MessageData block with "kept".